COUNTIFS gives wrong answers when a formula has more than one range/criteria pair. Today it counts each pair on its own and returns the smallest of those counts. Excel instead counts the cell positions where every range meets its own criteria at the same relative position. For example, A1:A2 matching only in row 1 and B1:B2 matching only in row 2 should give 0, but the current result is 1. Spreadsheets using multi-condition counts therefore evaluate to incorrect numbers. COUNTIFS should match Excel, and ranges whose shapes differ should give #VALUE!.

Right now `Countifs.evaluate` checks for a non-empty, even-length argument list. It then runs a fresh `Countif` on each (range, criteria) pair, casts each result to `NumberEval`, and keeps the minimum. The minimum of the single-pair counts is only an upper bound on the true answer. It ignores whether the matches fall at the same positions, so any two pairs that match in different rows are over-counted. The defect is in the method itself, not in an edge case, so tuning the min logic cannot fix it.

My plan is to build a boolean mask over cell positions and stop reusing the whole-range `Countif.evaluate`. The first range sets the width and the size of the mask, and every entry starts true. For each pair I build a match predicate from the criteria with `Countif.createCriteriaPredicate`, using the current row and column. I then AND each position with whether `range.getRelativeValue(row, col)` matches, where row is k / width and col is k % width. The answer is the number of positions still true.

To do this I need the predicate-building step from Countif, along with `CountUtils.I_MatchPredicate`. `createCriteriaPredicate` may currently be private, so it probably has to become accessible; I still need to check that. A first argument that is a single cell reference (`RefEval`) is turned into an area with `offset(0,0,0,0)`. Any other argument is cast straight to `AreaEval`. A later range is rejected with `ErrorEval.VALUE_INVALID` if its width differs from the first range's width, or if its height times that width differs from the mask length. If the predicate is null, that pair matches nothing. The non-empty check earlier keeps the mask non-null by the time I count it.

Tests should cover several cases:
- The two-column case where the rows don't line up, which must give 0.
- A case where the matches line up and should be counted.
- A single pair, which must still agree with COUNTIF.
- A single-cell reference used as the range.
- A shape mismatch, which must return #VALUE!.
- An odd number of arguments, which must still return #VALUE!.